The home screen's update check fetches the latest-version info over plain http and opens a brand-new request queue on every call. It should ask over https, as the settings screen and the API client now do, and reuse the app-wide request queue, so repeated checks don't pile up extra queues tied to the activity.

Right now `upLoadAPK` builds a `StringRequest` against `apiUrl`, which starts with http, and hands it to `Volley.newRequestQueue(this)`. Each call creates a new queue with its own worker threads and cache. That queue is never stopped. Other screens already go through `BaseApplication.getInstance().getRequestQueue()`; `AirEditOrderSignalActivity`, for example, cancels its tags on that queue. So the fix is to add this request to the shared queue and drop the now-unused `Volley` import.

I could keep a per-activity queue and stop it in `onDestroy`, but that duplicates what the application singleton already provides. The settings screen's version check has the same pattern and gets the same treatment there.

The request isn't tagged, so nothing cancels it when the activity goes away. That is unchanged; it probably deserves a look later. The URL change is only the scheme.

A test should check two things: the home update check reaches the shared queue, and the error listener still fills in the "请求失败" payload.